TimingFragment and several sibling fragments are written against short, unclear method names (a, h, i, j, u) instead of the standard Fragment lifecycle and accessor calls. This makes the screens hard to read and maintain, and ties the code to names that do not match the regular Fragment API the rest of the project uses. I want these fragments to use the normal Fragment names for view creation, view teardown, activity context, resources and fragment transactions. What each screen does should not change: which tab is highlighted at start, which sub-page opens, and the behaviour after a rotation.

Today TimingFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_timing_main. In that method it builds BillingPrefs from h(), finds the five tab labels, highlights tab 1 through selectTab, and then runs j().a().b(R.id.timing_container, new LocationTimingFragment()).a(). In selectTab, every colour comes from i().getColor(...). There is also a u() override that only calls super.u(). The comments already say what these calls mean. The b(...) call is a replace, used so that a view rebuilt after rotation shows only this page and does not stack it on a restored one.

The problem is naming, not logic. Reading the calls alongside their comments gives a clear mapping. a is onCreateView, h is getActivity, i is getResources, j is getFragmentManager, the first a() on the manager is beginTransaction, b is replace, the trailing a() is commit, and u is onDestroyView. Until the code uses those names, anyone reading it has to rebuild this mapping each time. It probably also only compiles against a Fragment class that exposes these odd names. I still need to check which base class each fragment extends.

I'm doing a direct rename, one call for one call. I could instead keep the short names and add readable wrappers, but that would leave two sets of names for one API. The comments already describe intent in terms of replace, which shows the standard calls are the target. I'm also not switching to getChildFragmentManager, although nested tab content might seem to call for it. The current code uses the fragment manager that j() returns, and changing managers would alter back-stack and restore behaviour. Keeping a separate commit call, rather than folding it in, keeps the transaction behaving exactly as it does now.

There are a few edge cases to keep intact. The transaction must stay a replace and not become an add, or the rotation stacking problem the comment warns about would return. selectedTab = 0 must stay paired with selectTab(1), since the comment says the index is one less than the argument. getResources().getColor(int) is an older single-argument form, but I'm keeping it so the colours stay identical and the change stays a pure rename. onDestroyView still does nothing beyond calling super. The comment that says "Uses b(...) to replace" has to become "replace(...)" so it matches the code.

The same renaming applies to other fragments. MakingUpFragment uses h(), j().a().b(...).a() and i().getColor even though it already overrides onCreateView. DailyTabsFragment follows the same pattern. SalahStepsFragment uses a(...) for view creation and h() for prefs, extras, the telephony manager, the pager adapters and the toolbar lookup. Its comment about unregistering the phone listener in u() needs to name onDestroyView, and whatever currently overrides u() there should be renamed to onDestroyView as well. Further fragments likely need the same pass. I'll search for remaining h(), i(), j() and a(...) overrides across the fragment classes.

A test should check that onCreateView leaves exactly one LocationTimingFragment in timing_container, and that tab 1 shows the actionbar_bg background with bg text while the others show dark_gray. After a configuration change it should still find a single child in the container, not two. For SalahStepsFragment, it should confirm the phone listener is registered when the view is created and removed in onDestroyView.